The image downloader builds its HTTP client, request and response handling through classes and methods with unclear one- and two-letter names such as w, z and c0, called with d, f, e, a and b. Nobody can tell at a glance which call sets which timeout, which sets a header, or what is read from the response. That makes the code hard to review and hard to test. It should be written against the HTTP library's ordinary, readable API, and its behaviour must stay exactly as it is today.

Today the constructor builds a client with three 10-second timeouts, chained as d, f and e. The download method builds a request for imageUrl and calls d once for "User-Agent" and a twice, for "Referer" and "Accept". It runs the call through FirebasePerfOkHttpClient.execute, takes the body with a(), throws IllegalStateException if that body is null, and hands the body's stream to copier.copy. The logic is fine. The trouble is that none of these names say what they do, so I have to work out their meaning from the arguments. Matching the calls to the library's names, d, f and e are connectTimeout, readTimeout and writeTimeout. d on the request is header, which replaces a value, and a is addHeader, which appends. On the response, a() is body(), and on the body, a() is byteStream().

I'll write it with OkHttpClient, Request.Builder and ResponseBody and keep every value and every call one for one. It would be tempting to tidy up by making all three headers use addHeader. I won't, because header and addHeader act differently when a name repeats, and I want the same requests on the wire. The null-body check stays, and so does the Firebase wrapper. MainActivity's httpCall and its gzip interceptor use the same unclear names and need the same treatment. Any other code still on those names needs a look too.

With readable types the downloader can be tested against MockWebServer. A test should check that the recorded request has the User-Agent and Accept values and the referer chosen for the URL. It should also check that the served bytes reach the copier unchanged, and that the copier still closes the stream.